The item options sheet (Edit or View, Move, Change Qty, QR Label, Clone, Delete) still uses the old accessors and helper names. The neighbouring node-action code no longer uses them, so this file is out of step. There are also two behaviour gaps. Deleting a node from the sheet never asks for a sync, so the deletion can sit unsynced. The caller's dismiss callback runs on a background thread. The wanted outcome is a sheet that builds and behaves as before against the current APIs, with deletes that trigger sync and a dismiss callback that runs on the UI thread.

Today `ItemMenuBuilder.run()` reads the node's ACL config through `aclConfig(node)` and looks the node up with `Node.getNodeById`. It gets the session through `getUserSession()` and reaches the executor, preferences and stores through getter functions. It also calls `NodeActions.instance.…` for dismissing, showing the popup and binding the header. The other node-action files are moving to property-style accessors (`ioExecutor`, `syncPreferences`, `dataStore`, `reportStore`, `scheduleSyncStart`), and `NodeActions` is now a plain `object`. This builder has to follow suit. The permission checks move to the `AclConfigKt` functions: `canUpdate`, `canMoveNode`, `canCreateChild` and `canDestroy`. Several `NodeActions` entry points also have new names: `openNodeDetails`, `generateQrCodes`, `showDuplicateDialog` and `bindItemCard`. I'll check each renamed call against its target to confirm the argument lists really match.

The constructor signature shifts with its callers. `tabType` becomes nullable, `onNodeChanged` becomes a non-null `(Node) -> Unit`, and `onMove` takes a `Boolean`. The clone callback elsewhere already takes `((Boolean) -> Unit)?`, so the Boolean shape is consistent, though I still need to update whoever constructs this builder. The company check becomes `(companyStore.companyId ?: 0) > 0`, which treats a missing id as having no company. The role comes from `companyStore.roleType`. I'm also dropping the `setCurrentActivity` call before opening details, so I should confirm that the new details entry point doesn't depend on it.

The delete path is the real behaviour fix. Right now the executor logs the deletion, marks the node deleted and calls `onDismiss` directly on the background thread. It never schedules a sync. I'll keep the ordering: record the delete transaction first, then delete the node. After that I'll call `scheduleSyncStart()` and post `onDismiss` through the UI-thread dispatcher, because callers almost certainly touch views in it. The analytics calls stay on the executor. I thought about calling `runOnUiThread` on `context`, but the context may not be an Activity, so a main-thread dispatcher is the more reliable choice.

The Change Qty path needs care. The new `updateQuantityDeltaIfNeeded` only records the delta and does not change the quantity. So the explicit `quantity + delta` step (null treated as 0) stays and carries the arithmetic: 10 with Decrease 3 gives 7, and an unset quantity with Increase 3 gives 3. The "before" value is still read before any change, so the transaction keeps null when the quantity was unset. Pre-update values are captured through `JournalSync` first. The journal and the quantity transaction are written after the new value is set, then sync is scheduled and the quantity edit is reported. The visibility test changes from `tracksQuantity()` to `node.isItem`, which probably expresses the same intent, but I'll confirm it with the model.

The rest stays as it is. A null config still shows Edit, and View appears only when a config exists and denies update. The restricted flag still needs a company, the Member role and access level 0, and it gates only Move and Delete. Clone is allowed either when the parent permits creating children, or when an Owner or Admin acts on a level-0 node; a null `nodeId` leaves the parent null. The sheet still closes as soon as the quantity dialog or delete confirmation opens. The column math is unchanged: density times 90 per column, truncated, with 5 columns on tablets.

Tests should check several things. Confirming delete schedules a sync and runs `onDismiss` on the main thread. The quantity update stores base plus signed delta, and the before value is null when the quantity was unset. The menu shows the right entries for each combination of ACL result, role and access level, including the null-config and null-`nodeId` cases.